On the live channel screen, choosing to open a locked channel in the external player launches it right away, with no PIN asked. This bypasses the channel lock that already guards in-app preview. Opening a locked channel externally should require the PIN first.

In LiveScreen, the per-channel action handler branches on the chosen option. The lock and unlock branches already route through toggleChannelLock. The "external" branch, though, calls openExternalPlayer(context, ch) directly, whatever the value of channelLocked. In-app preview of a locked channel is gated by setting pinFor.value to a deferred action, which shows the shared PinDialog. So the external path is simply the one case that skips that gate.

I'll use the same mechanism. When channelLocked is true, I set pinFor.value to a lambda that opens the external player. Otherwise I call it directly as now. This reuses the single dialog instead of adding a second one. The dialog clears pinFor before running the action, so a lambda that only launches the player is fine. I'll update the comment above the dialog to list the external player among the actions it covers.

A test should check two things. For a locked channel, "external" shows the PIN dialog and launches only after the correct PIN. An unlocked channel launches immediately.